Several test classes carry their own copies of small helpers: reading the next started activity, reading a view's text, reading a list adapter's rows, and tapping a list row. Other tests borrow them from PublicTextTest. Tests should share one set of helpers so they stay consistent and easy to find.

SearchTest borrows clickRow, data and nextStarted from PublicTextTest through static imports. Those helpers really belong to no single screen. MusicChoiceTest and StudioTest each define a private started() that does the same thing as nextStarted(): it asks the application shadow for getNextStartedActivity. StudioTest also keeps a private text helper. So I'm moving all of these into AppTest, which every test extends, and standardizing on the name started() because it's already used twice. In SearchTest the nextStarted import goes away and the call becomes the inherited started().

The clickRow and data imports in SearchTest still point at PublicTextTest. Since both methods now live in AppTest, those static imports probably need to be dropped here, or moved to AppTest, once PublicTextTest stops defining them. HistoryTest needs the same edit, and any other test importing from PublicTextTest needs a check too. Behavior must stay identical: started() still takes the intent off the started list, so the assertions on GykwUsersActivity should pass unchanged.